When an existing user opens the nickname screen from 个人资料's account screen, their current nickname (e.g. 张三) gets replaced by a server-recommended one as soon as that request comes back. The user's own nickname should stay in the field. A recommendation should only fill it in for a first login or when the user asks for another one.

Right now, the REQUEST_RECOMMEND_NICKNAME handler in NicknameIconActivity writes any non-blank recommended string into mNicknameEt once the code is "500". It makes no check on who the user is. So an existing user's nickname is overwritten. The test even encodes this: it waits until the field stops reading "张三" before editing. I'll gate the fill on mLoginBean.login_method == 2, the first-login case, or on mNicknameIndex > 0, meaning the user tapped "换一个". I prefer this to skipping the recommend request for existing users, because with this gate "换一个" still works for them. I still need to check that mNicknameIndex is 0 on the first automatic request.

In the test, instead of waiting for the text to change, I settle the server and assert that the field still holds "张三". Then the test edits the nickname and saves as before. The class comment should also say that an existing user keeps their nickname in the field.